The SPNEGO security provider's `respond` method still takes a `ProjectRef` as its second argument. The rest of the server now passes an `HttpRequest2` in that position. This mismatch stops the provider from compiling against the updated `SecurityProvider` contract. Bring its signature in line so the provider builds and keeps delegating authorization.

Today `SpnegoProvider.respond` accepts a `SecurityRequest`, a `ProjectRef pf` and a boolean. It forwards all three unchanged to a new `ProviderAuthorizer` built from `provider`. It is annotated `@Override`, so its parameter types must match the abstract method on `SecurityProvider`. Elsewhere, `ProjectRef` is being replaced by `HttpRequest2` in the same role, for example in `MobileWebAppService.resolveFilePath`. The base class and probably `ProviderAuthorizer.respond` are moving to `HttpRequest2` too. Once they do, this override no longer compiles.

The smallest fix is to change the parameter type and swap the `ProjectRef` import for `HttpRequest2`. The name `pf` and the delegation stay as they are. I'm not renaming `pf`, to keep the change narrow, although the name is now unclear. I still need to check that `ProviderAuthorizer.respond` accepts an `HttpRequest2` and that no other `SecurityProvider` subclass still uses `ProjectRef`. A test should confirm that `respond` passes the request and the flag through to the authorizer unchanged.